The encryption and decryption routines in EncryptedElementType pass bare integers (1, 2, 3) to XMLCipher.init to choose the cipher mode, and explain them only through nearby comments. A reader has to trust those comments, and one of them sits well away from the calls it describes. The decrypt routine also stores its result in a local variable only to return it on the next line. The code should state its intent directly and be easier to review, with exactly the same encryption and decryption behaviour as today.

Right now the encrypt path calls keyCipher.init(3, keyEncryptionKey) to wrap the data key and xmlCipher.init(1, dataEncryptionKey) to encrypt the element. The decrypt path calls init(2, ...) in three places: on keyCipher with keyDecryptionKey, on xmlCipher with the unwrapped key, and on xmlCipher with null when there is no encryptedKey. The meaning of each number lives only in comments, and the "2: decrypt mode" note is written once, above the if block, rather than next to any of the calls. XMLCipher exposes named mode constants (ENCRYPT_MODE, DECRYPT_MODE, WRAP_MODE), so I'll use those and delete the comments that only translated the numbers.

The risk is a wrong mapping. The existing comments pair 1 with encrypt, 2 with decrypt and 3 with key wrap. That matches XMLCipher's constants, which mirror javax.crypto.Cipher (ENCRYPT_MODE = 1, DECRYPT_MODE = 2, WRAP_MODE = 3), so the compiled values stay the same. I'm leaving the comments that explain ordering in place: the one saying the data key is wrapped first, and the one explaining why EncryptedData is loaded before decryptKey. They carry information the constants don't. The null-key branch keeps DECRYPT_MODE with a null key, so that behaviour is unchanged.

The DocumentFragment local df is only returned, so I'll return XMLUtil.deserialize(...) directly. After that I should check whether DocumentFragment is still used anywhere else in the file. It probably is, as the method's return type, so the import likely stays. No other files need to change. A useful test would encrypt with a key-wrapping algorithm, decrypt, and compare the resulting fragment to the original element. It should also cover the branch without an encryptedKey, to confirm that the null-key DECRYPT_MODE path still behaves the same.